Several comments that mention FontCallbackAndHelpers run past the project's line-length limit, including the doc comment on TipsPopup.adjustForRtl. They should be rewrapped to fit so style checks pass and the code reads cleanly, without changing any wording or behaviour.

The doc comment on adjustForRtl says the method mirrors a horizontal value only in right-to-left layout (direction 1) when FontCallbackAndHelpers.F() is false, and otherwise returns tag unchanged. Its worked example gives 270 for width 300, val 40 and tag 10, and -30 without mirrorInRtl. The first line is too long because the qualified name FontCallbackAndHelpers.F() sits near its end. I only reflow the text. I move that name to the start of the next line and let the rest of the sentence and the example follow, keeping every word and number as they are. The method body stays untouched. I rewrap rather than reword because the content is correct and only the line length is wrong.

The same overflow shows up wherever a comment names FontCallbackAndHelpers. That includes FontWeightManager, TabLayoutInitListener, GridIndentDelegate, VCheckBox, VRadioButton, TimePickerDialog and a few others, so each gets the same pure reflow. One comment in TouchOperationActivity overflows at GlobalThemeUtils instead, and I fix it the same way. A behavioural test adds nothing here. What matters is that the style check passes and that compiled behaviour stays identical.